The code that builds the product detail's option groups (simple, combination and supplement) no longer matches the option group model the detail screen reads. It still passes the old field names and meanings, so the group's name, the value chosen in it, its items, whether it can be opened, whether it is the open one, its order and whether a choice is required do not line up with what the screen and the new option tests expect. Each group should carry those values under the model's current names, so the purchase options build and display correctly again.

Today the three builders, getSimpleOptionList, getCombinationOptionList and getSupplementOptionGroupInfoList, construct ShoppingLiveProductDetailDisplayOptionGroupInfo with groupName, title, items, enable, isCompleted, depth and, for supplements, isEnableNextStepAuto. The model now declares title, selectedOptionValue, optionItems, isEnable, isSelected, regOrder and isRequiredOption, and hasSelectedOptionValue already reads selectedOptionValue. So these call sites no longer fit the model. The meanings moved as well as the names: the old title held the chosen value from getOptionNameByIndex, while the new title holds the group's name. A plain rename of title would silently put the chosen value where the group name belongs.

I map each argument by meaning. The group name goes to title. The chosen value from the selected info, looked up by the level index, goes to selectedOptionValue. The item list goes to optionItems. The enable check goes to isEnable. The "this level is the open one" test goes to isSelected, and the index goes to regOrder. For supplements, isEnableNextStepAuto = false becomes isRequiredOption = false. The model defaults isRequiredOption to true, so simple and combination groups stay required without passing it.

The enable check is being called as selectedOption.isEnableOption(postEnableRegOrder, index) now, matching the move of helpers such as isFalseOrNull to extension form elsewhere. I still need to check that isEnableOption is declared as an extension on the nullable selected-info type, because selectedOption can be null here. The selected info's field is now postEnableRegOrder (formerly openOptionNameIndex), and the builders already use that name.

Edge cases to keep: when selectedOption is null, selectedOptionValue stays null. When postEnableRegOrder is null, no group is selected. A combination group beyond the item list's size falls back to an empty list. Supplements are always enabled. The supplement builder still uses supplementProducts!!. Whatever guards that earlier needs a look, but the assertion itself stays as it is.

A test should pin that title is the group's name and not the chosen value, that selectedOptionValue comes from the selected info by level, that only the level at postEnableRegOrder is selected, and that supplement groups are enabled and not required.